When a coroutine's thread context is restored, each `ThreadContextElement` receives only its saved old state. It does not learn which coroutine context the restore belongs to. Elements need that context, just as they probably get it when the state is first updated, so they can restore their thread-local state correctly.

`CoroutineContext.restoreThreadContext(oldState)` has two paths. When several thread elements are present, it walks the saved elements from the last index down to zero. It calls `restoreThreadContext(state.oldStates[i])` on each one, which undoes them in reverse of the order they were applied. When only a single element is present, it finds that element with `fold(null, findThreadElement)` and passes it `oldState`. In both paths the element never sees the context. The cleanest fix is to pass `this`, the receiver context, as a new first argument in both places, so each element gets exactly what the restore is acting on.

The signature of `ThreadContextElement.restoreThreadContext` has to gain that context parameter. Every implementor then has to be updated, and so does any other caller. The update side probably already has the same shape, and that still needs a check. Both call sites must change together, so the single-element and multi-element paths stay consistent. Tests should cover both paths. They should check that every element receives the same context it was restored under, paired with its own matching old state, and that the reverse ordering is unchanged.